The LINE/Yahoo ID federation web view activity has fallen behind the reworked shared support code. The intent helpers have moved packages, the associated-account lookup and the confirm-dialog factory have been renamed, and dialogs are now hosted differently. The activity needs to keep working against the current APIs. The cookie-mismatch dialog must still appear under its existing "-127" key, must not be dismissable, and must still log its show event. The account-picker behaviour should stay the same.

Today the activity imports hasNonWildcardFilter and hasSinglePackageHandler from the old intents package. It builds the account list from accountUseCase.observeAssociatedAccounts, then filters and maps it like a plain collection. It creates the cookie-mismatch dialog with Dialogs.createConfirm and attaches it with setHost(this). The shared code has been reorganised: the helpers now live under app.support, the use case offers getAssociatedAccounts, and the dialog factory is createLayoutDialog. Hosting is now done by showInActivity, which takes the activity and a tag. The same migration is happening in UnsupportedInformationActivity, which switches to DialogArguments.DialogListener and shows its dialog with showInActivity(this, "1169").

I keep this a straight port and leave the logic alone. The account list still keeps only entries where isMailAddressBased is true and maps them to accountName. If none match, the dialog still gets an empty list, as the comment says. For the cookie dialog I pass "-127" as the tag, because that is the key the existing comment names. I call setCanceledOnTouchOutside(false) and setCancelable(false) before showInActivity, so the flags are set before the dialog is displayed. The tracker call stays right after it.

A test should check that the mismatch dialog is shown under tag "-127" and cannot be cancelled by a touch outside or by back. It should also check that the "webview_cookie_mismatch" show event is sent. Finally, only mail-address-based associated accounts should reach the picker.